The data-binding change handlers compare incoming field ids against hard-coded numbers, such as 0 for "everything changed" and 93 for the advert title. Those numbers are assigned by the generated BR class, so they can drift. Change notifications should keep reaching the right views when that happens.

Right now onAdvertChange treats fieldId 0 as a whole-advert change and sets dirty bit 0x1, and treats 93 as the title and sets 0x4. Nothing ties 93 to the title property except the comment above the method. BR ids are generated, and they probably shift when bindable properties are added or renamed. A stale number would then quietly mark the wrong bit, or none at all, and the title view would stop refreshing. Updating the literal would only fix it until the next renumbering, so I compare against BR._all and BR.title instead. The compiler then keeps the two in step.

The same fieldId == 0 check appears in many other binding classes across the project, including FragmentSubmitEvaluateBindingImpl, CartItemBinding and GoodLayoutBinding. They all get BR._all for consistency. The branch for the image field (105 in the comment) still needs a look so it uses the matching BR constant. The doc comments that quote raw numbers may also need a refresh. A test should check two things: a notifyPropertyChanged for the title sets the title bit and rebinds the title view, and a whole-object notification still sets 0x1.